The calendar screen's view contract has drifted from its presenter and fragment. It declares methods nobody needs, lacks the error-reporting and calendar-dialog operations the screen actually uses, and types the list-update callback with an unclear name. The contract should match the real callers so everything compiles and reads clearly.

Today `CalendarView` declares `hideKeyboard()` and `showToast(String)`. Its `updateList` takes an oddly named `androidx.recyclerview.widget.f_2.e_2`, even though the javadoc says it takes the same callback type that `ScrollAnchorKeeper.updateWithAnchors` submits. That method now takes a `DiffUtil.DiffResult`, and so does the fragment's `updateList`. The fragment also marks `openCalendarDialog()` with `@Override`, which only compiles if the interface declares it. The presenter's error branch in the transformed-data handler calls `view.showError(string)`, and it no longer calls `showTitle`. So I am replacing `hideKeyboard` with `openCalendarDialog`, replacing `showToast` with `showError`, and retyping `updateList` to `DiffUtil.DiffResult` with a proper import. I am not adding a wrapper type.

Dropping the two old methods means I still need to check for remaining callers, and for `@Override` implementations in the fragment or elsewhere that would stop compiling. The presenter now also calls `showTitle`, `openFilters` and `showProgress`, and I need to confirm the interface declares each of them. A presenter test with a mocked view should check two paths. When the throwable is present, `showError` gets the data source's message. When it is absent, `closeFilters` is called.